When scrolling the filter list quickly, items sometimes show the wrong icon: an icon that finishes loading late lands on a row that has since been recycled for a different filter. Separately, a long press that is cancelled before it fires still leaves the touch state marked as long-pressed, which can suppress the next normal tap. Icons should always match their row, and cancelled long presses should leave no trace.

For type 1 resources, binding starts an asynchronous bitmap load, and the callback sets the bitmap on the holder's icon if it is non-null and not recycled. RecyclerView reuses holders, so by the time onBitmapLoaded runs, the holder may belong to another PlusFilterRes, and the stale bitmap overwrites the correct icon. I'll give PlusFilterItemHolder a field recording the resource it is currently bound to. At bind time the field is set and a final local is captured, and the callback applies the bitmap only if the holder still points to that same object. Identity comparison is enough here because the entries come from the groups lists. Cancelling the load on rebind would also work, but I don't know whether the loader supports cancellation, and a holder field check is local and cheap. Types 2 and 3 load from assets, so they don't need it, though the field still gets set for them.

In the long-press Runnable, isLongPressed is set to true before checking isCancelled and the listener, so a cancelled press still counts as a long press. Moving the assignment inside that check fixes it. A test should rebind a holder before a delayed bitmap arrives and confirm the icon is left alone. It should also cancel before the runnable fires and confirm isLongPressed stays false.